When a news search matches nothing, the results area shows only the "0 results" count and otherwise stays blank, so it is unclear whether the search finished or failed. Searching for something that matches no articles should also show a plain "No articles" message.

Today NewsSearchTest types "zebra" back on the news screen and only checks that "0 results" appears and "New album out today" does not. The filter is narrow enough that an empty list with nothing else in it passes. I want the empty case to say so explicitly, so the test will expect both "0 results" and "No articles", in that order, among the texts of the NewsSearchFragment view. The order matters because the count probably sits above the list area.

No other code file changes alongside this test, so the "No articles" text probably already exists somewhere, or the fragment will need a look to confirm it shows that label when a search returns nothing. The filter has to admit "No articles" so its presence is checked. It still has to admit the stale headline, so that "New album out today" showing up fails the test. The doc comment gets updated to describe the new expectation.